Novel ads are built from the wrong fields of the ad material: style, show position, deep link, landing page and app name come from old field names, not the ones the material now carries. Ads should again get the right style, links and download name.

Today the NovelAdItem constructor, once data and its material are non-null, reads material.type, position, deepLink, webUrl and downloadName. The material model names these values style, prefetchUpload, deeplinkCmd, landingUrl and apkName, so the item has to read those instead. prefetchUpload is an unclear name for the show position, so I will check that it really holds it. I keep the mapping itself: detailUrl still holds the style string, showCode, clickTrackUrl, downloadExtra and the track lists are read as before, and only the source names change. Renaming back in the model would be wrong, since other code probably relies on the new names.

The download branch compares "threeDownload" against type and "largeDownload" against detailUrl; both will carry material.style, so download styles still take material.downloadUrl and every other style takes landingUrl. A null data or material still skips all of this. A test should build a response with a download style and with another style, and check downloadUrl, deepLink, downloadName and showPosition for each.